On the subscription detail page, the "next charge" date and the cancellation suggestion below it each work out independently whether the date is known. They agree only because a hard-coded "未知" in the suggestion check happens to match the fallback text used for display. If that wording changes in one place, the page could show an unknown date and still suggest cancelling before it. The page should behave exactly as it does now, with one source for the "unknown" text.

Today `known()` returns the value unless it is null, blank, or the "无法判断" sentinel, and otherwise falls back to the literal "未知". The start-time text calls `known(item.nextChargeDate)`. The suggestion then calls it again, compares the result with a second copy of "未知", and when they differ interpolates the raw `item.nextChargeDate`. When `known` does not fall back it returns its input unchanged, so the raw value and the known value are the same. The output is therefore correct now, but only because two literals match and two calls agree. I want a private constant in a companion object that both `known()` and the comparison use. I also want to compute the next-charge value once and reuse it for the displayed line and for the suggestion, so the suggestion quotes exactly what is shown. While I'm there, I'll flip the condition to test for the unknown case first, which reads more plainly, and add a short doc comment on `known()` naming the sentinel.

Edge cases keep their current behaviour. Null, blank, "无法判断", and a literal "未知" from the analysis all give "下次扣费：未知" and the "尽快取消自动续费" suggestion. A real date appears on both lines. A test should pin these cases: each unknown form produces the generic suggestion, and a concrete date such as 2025-01-01 appears verbatim in both the next-charge line and the "扣费前取消订阅" suggestion.